Two different listeners subscribed to the same socket event can collide in the listener set. If their hash codes are equal, the second subscription is silently dropped, or unsubscribing one removes the other. Very large or very small hash codes can also break the ordering. Every distinct listener should be kept and notified reliably.

Each SocketEventType maps to a ConcurrentSkipListSet whose comparator returns lhs.hashCode() - rhs.hashCode(). That has two faults. First, the subtraction overflows when the hash codes are far apart, for example one near Integer.MAX_VALUE and one negative. The sign then flips, the ordering becomes inconsistent and lookups and removals can miss. Second, the skip list set treats a comparison result of 0 as equality. So two distinct listeners that happen to share a hash code, or that override hashCode with the same value, count as one. Subscribing the second does nothing, and removing either may remove the wrong one.

I'll use Integer.compare to avoid overflow. When the hashes tie and the objects are not the same instance, I'll break the tie with System.identityHashCode. I'm keeping the hash-then-identity order rather than switching to identity alone, so existing ordering stays stable. The same instance still compares as 0, so subscribing twice remains idempotent. The comment needs to describe the new ordering.

Tests should check that two distinct listeners with equal hashCode both receive events and can be removed independently. They should also cover listeners whose hash codes sit at the integer extremes.